Reacting to an announcement behaves differently depending on direction. Taking a reaction back is handled by the announcements view model and tracked there. Adding one runs on the screen's own lifecycle, so it can be lost when the activity goes away. It also ignores failure and reloads the whole list. Quick toggles of the same reaction can race and leave the wrong state. Adding and taking back should work the same way: survive the screen, update only the affected announcement, report a failed add, and let a newer toggle win. The retry button on the error message should go through the screen's usual retry path.

Today `react` splits on `checked`. Unchecked calls `AnnouncementsCalls.takeBack`, which launches `RepositoryCallCoroutine` in the repository's `viewModelScope`. Checked calls `AnnouncementsCalls.react` in `Utils.Companion.getLifecycleScope(this)`. That hits `ApiService` directly and then calls `fetchFlow.refresh(false)` whether or not the call succeeded. So an add dies with the activity, never touches the stored announcement, and never shares pending state with a take-back. A fast add followed by a take-back can finish in either order.

I'll give the add path its own repository-side call, `CachedFetcher`, which mirrors `RepositoryCallCoroutine`. On success it edits the stored announcement's reactions: it builds a new entry through `buildEntry` when the reaction is absent, and otherwise bumps the count and sets `me` when the reaction is not yet the user's. On failure it sends the id into `requests`. Both calls then run through one `CoroutineTask`, launched in the repository's scope via `CoroutineLauncher.launch(AvatarLoader.scopeOf(repository), …)`. The task stores its job in `pendingUpdates` under the (id, name) pair and cancels whatever job was there before. It removes its entry with `remove(key, job)`, so a finishing old job can't evict a newer one. I'd rather not keep patching `AnnouncementsCalls.react`, because a view-layer call would still be the wrong owner of the change. Once nothing uses `react` and `takeBack`, they go from `AnnouncementsCalls`. The retry button now calls `AnnouncementsClickHandler.onRetry`, which I'm changing to call `fetchFlow.refresh(false)` directly.

Cancellation must be rethrown in `CachedFetcher`, not counted as a failure. Tests should cover a few cases. Add then take back quickly: the first job is cancelled and the final state matches the take-back. A failed add emits the id into `requests` and leaves the stored reactions alone. Adding a reaction nobody has yet appends a new entry. Adding to an existing reaction not yet the user's increments its count once.